The interactors wire their feature, view, analytics, input and output through two single-letter binding calls, b and a. Which one applies depends on whether a mapper is involved, and the names say nothing about either. I want every connection to read as one clearly named bind call, so the wiring is easier to read and review.

In each lifecycle scope (startStop and createDestroy here, X0 and b0 elsewhere), connections that go through a mapper such as StateToViewModel, ViewEventToWish, NewsToOutput or InputToWish are passed to b. Plain pairs like view to stateHandler go to a. Both probably just register the connection with the scope's binder. The split is not meaningful to a reader. I plan to call bind everywhere and let overload resolution tell a mapped connection from a bare pair. I still need to check that the binder scope offers bind for both argument shapes and resolves them the same way b and a do. I'm leaving the other unclear names, like E0, X0 and b0, alone to keep this a pure rename.

Every interactor that uses b or a has to move at once, including the lambda mapper that turns only Close into output and returns null for everything else. A test should confirm behaviour is unchanged. The view should receive state only between start and stop. News should still reach output while the view is stopped. Analytics should get the same mapped view events.